Several client screen tests (radio, workshop inventory, word menu, cognition) each fake the server resource pack in their own way. Each one swaps `host.client.resourceManager` for a hand-written wrapper, triggers a client resource reload through Fabric's `ResourceManagerHelper`, and later puts the saved manager back. The copies have already drifted apart; for example, the word and cognition tests merge list lookups differently from the radio and inventory tests. We want one shared way for a test to load a set of server-pack files over the game's resources and to clear them again afterwards. That keeps the tests consistent and each test smaller.

Today, in `RadioScreenTest`, the `@BeforeEach` stores `host.client.resourceManager` in a `gameResources` field. `loadPack` then builds a map from two `class_2960` ids (`lo:workshop_radio.dat` and `lo:textures/radio_ui/strip.png`) to bytes. It installs an anonymous `class_3300` whose single lookup `method_14486` serves a byte stream for those ids and otherwise asks the base manager. Its list lookup `method_14489` returns only that single lookup's result. It finishes with `ResourceManagerHelper.get(class_3264.field_14188).reload(...)`. The `@AfterEach` puts the saved manager back and reloads. The inventory, word and cognition tests repeat the same pattern, each with its own small differences.

I will use the host-level `host.loadServerPack(Map<class_2960, byte[]>)` helper that the other screen tests also move to. Loading a pack becomes one call with the same two-entry map, and restoring becomes `host.loadServerPack(Map.of())`, an empty pack, in place of swapping the manager back and reloading. As a result the `gameResources` field and the line in `@BeforeEach` that saved it go away. So do the now-unused imports: `Optional`, `ResourceManagerHelper`, `class_3264`, `class_3298` and `class_3300`. I am not putting a shared base class or a static helper in the test package, because the host already holds the client and is the natural owner of what the client's resources look like. All four tests already reach the host through `TestHost.host()`.

One edge case is the difference in list lookups. The old radio wrapper dropped the base manager's list results for ids the pack covers, while the word and cognition wrappers appended the pack entry to the base results. I still need to check which behaviour the host helper has and make sure the radio layout and strip texture still resolve the way this test expects. Another is ordering. The empty-pack reset now runs between `method_1507(null)` and `host.reconnect()`, and anything the radio screen cached from the pack should be cleared by that reload as it was before. The unused `ByteArrayInputStream` import in this file may still be needed elsewhere in it (the `GZIPOutputStream` work nearby probably uses byte streams), so I leave it alone.

No new test is needed. The existing radio tests should pass unchanged, which shows that the helper serves both the `.dat` and the strip texture. A later test in the same run should also no longer see the radio pack after `restore`.